Today the presenter's injector class only offers a static helper that sets the user repository field of DayDetailsPeriodPresenter. It cannot be handed to Dagger as a members injector. Dagger should be able to inject the presenter's fields the usual way, from a supplied provider, matching the other injectors in the project.

At present PresenterInjector is a final class with only the static injectUserRepository, which assigns an AccountProvider to instance.userRepository. Its doc comment says each call overwrites the field. Nothing ties it to Dagger, so a component has no object to call to fill in a DayDetailsPeriodPresenter. The same gap exists in the receiver, queue, fragment, pairing and firmware injectors, and they are being brought into the same shape together. I will make the class implement MembersInjector<DayDetailsPeriodPresenter> and hold a Provider<AccountProvider> passed in through the constructor. injectMembers will call get() and pass the result to the existing static method.

I keep the static method rather than inlining the assignment. Other code may still call it directly, and injectMembers stays a thin delegate. Calling get() at injection time, not at construction, keeps scoping decisions with the provider. The comment about overwriting goes away, though the behavior stays the same. A test should confirm that injectMembers sets userRepository to exactly what the provider returns.